The themes screen works, but its parameter names make it hard to read. The reset button's click lambda takes a parameter called view1. The wallpaper-selected callback takes a bare i. The activity-result override uses i, i2 and intent instead of the usual Android names. The widget-refresh helper calls its layout resource texLayout, which also shows up in its doc comment. Anyone maintaining this code has to work out what each value means. I want these names to say what they hold, with the doc comment kept in step, and no change to behaviour.

ThemesActivity does four things here. It wires the reset button with a lambda whose parameter is view1. It handles wallpaper taps in onWallpaperSelected(int i): it puts i as the "position_themes" extra, stores it into selectedPosition and starts SelectedThemesActivity with request code 111. It overrides onActivityResult(int i, int i2, Intent intent) and calls finishWithResult when i is 111 and i2 is RESULT_OK. Its updateWidgets(Class, int texLayout) builds RemoteViews from that layout id when widgets of the class exist, then broadcasts an update. All of it works. The trouble is only that the names hide the meaning, and the doc comment on updateWidgets repeats the opaque texLayout.

I'm going to rename within the method signatures and bodies rather than restructure anything. The lambda parameter becomes view. The callback parameter becomes position, which matches what it feeds into selectedPosition and the "position_themes" extra. The result override takes requestCode, resultCode and data, the framework's conventional names, so the 111 / RESULT_OK check reads naturally. The layout argument becomes layoutId, and the javadoc sentence that mentions it changes with it. I could also pull 111 out into a named constant, or replace the lambda with a method reference. Either would be a real, if small, code change beyond naming. The existing comment already says the request code must match onActivityResult, so I'll leave the literal alone for now.

Parameter names are not part of a Java method's binary or override contract. The overrides of onWallpaperSelected and onActivityResult still match their interface and superclass signatures. No caller of updateWidgets passes arguments by name, so call sites need nothing. The one thing to watch is shadowing. Renaming the lambda parameter to view must not clash with a local named view in the enclosing method. If the surrounding onCreate code has one, this won't compile, so I need to check. Likewise data in onActivityResult and position in onWallpaperSelected must not hide fields used in those bodies, and the bodies only use the parameters and selectedPosition.

Since behaviour should not change, there's nothing new for tests to pin. The useful checks are that the project compiles, that tapping a wallpaper still launches the selected screen with the right "position_themes" value, and that a RESULT_OK return under request code 111 still finishes this activity with a result.